In a KeyedList, removing an element whose key is null, whether by position or by the element itself, leaves the stored key-to-index positions of later keyed elements unchanged. After that, indexOfKey (and probably lookups by key) give the wrong position. Removals should keep every key's index correct, whatever the removed element's key is.

Today remove(int) only shifts the keyIndex entries when the removed element has a non-null key. The shift loop sits inside that key-null check, so taking out a null-keyed element leaves every later key pointing one slot too far. remove(V) is worse for null keys, or when there is no map. It calls items.remove(el) directly and never touches keyIndex. The fix is to move the shift loop out of the key check so it runs for any removal that is not the last element. Then remove(V) should find the position with indexOf and delegate to remove(int), which keeps a single place maintaining the map. I keep the existing size() - 1 comparison, since the element is still in the list when it runs.

The test adds two null-keyed items, then "a" and "b". It checks that indexOfKey("b") is 3. It removes one null item by index and the other by equality, confirming that remove(other) returns true. It then checks that get("b") still returns b and that indexOfKey("b") is 1.